There is no way today to replay recorded measurement logs from the app's navigation drawer. Users who have logs saved on the device want a drawer entry that opens a replay dialog, so they can pick logs and play them back through the service and watch the fixes appear on the map. The entry should show only when there are replay logs to play.

The drawer handler in MainView dispatches on the menu item id. API key and settings return early, and the else branch handles options, sensors, key info and send log. Only about, share, exit and environment fall through to closeDrawer. Replay opens a dialog, so I want the drawer closed behind it. That means a dedicated else-if beside environment that calls showReplay, rather than placing it in the else branch that leaves the drawer open. The comment listing which items reach closeDrawer has to mention replay too. The menu resource needs a menu_replay item, and showReplay should probably show the dialog fragment under the tag "Replay", since the tests look it up by that tag.

Visibility belongs in refreshNavigationMenu, next to the quality-control toggles. It should depend on this.controller.hasReplayFiles(), not on the mode, so with no logs the entry stays hidden. Because refreshNavigationMenu decides visibility, logs written later only show up after the menu is refreshed. Separately, MainController's demo and stop paths should use startTracking and stopTracking, which frees the replay calls for this feature. Tests should check four things: the item is hidden without logs, the play button says no log is selected when nothing is chosen, a damaged log starts but never finishes, and stop ends the replay.